Survey media served through our intercepting handler breaks when the server answers over HTTP/2. Those responses carry no reason phrase, and the WebView response object refuses an empty one. Media loads should keep working on HTTP/2, and the server's status, headers and body should still pass through.

SurveyMediaHandler currently builds a WebResourceResponse from the OkHttp/Retrofit-style response. It copies the code, the headers and the body stream straight across, and it passes response.message() as the reason phrase. HTTP/2 has no reason phrase, so message() comes back empty. WebResourceResponse rejects an empty reason phrase, probably by throwing, so the media request fails even when the server answered fine. I want to keep the pass-through behaviour and only substitute something when the message is blank. Using the status code as text is the simplest value that is never empty and still means something. A lookup table of standard phrases would be more code for no real gain.

Using ifBlank rather than ifEmpty also covers a whitespace-only message, which is probably rejected just the same. HTTP/1.1 responses that have a real message are left unchanged. I will update the comment to explain the exception. A test should feed in a response with an empty message and check that the resulting reason phrase is the code, and also that a non-empty message is passed through untouched.